The app keeps the user's password in plain text in shared preferences after login, and the quick reports refresh hashes it only when it builds its request. The stored value should be the hashed form, so the plain password is never persisted, and the server should still receive the same credential as before.

Right now LoginActivity writes the trimmed password text straight into SharedPreferencesHelper.APP_PASSWORD. Later, QuickReportsFragment reads that value and hashes it with HSEQReportsUtils.MD52 just before sending it as "app_password". I want the hashing to happen once, at login, so the preference holds only the MD52 digest. Then the fragment can send the stored value as it is. If I leave the fragment's MD52 call in place after moving the hashing, the password gets hashed twice and the server login breaks. So I drop that call and also the now-unused import.

Installs that already store a plaintext password would have it sent unhashed until the user logs in again. That probably needs a look. The tests should check two things. LoginActivityTest asserts that APP_PASSWORD equals MD52("Harbour-42") after login. QuickReportsFragmentTest seeds the preference with the hashed value and still expects the server to see a login.